In the shifts list, rows that have a finish time sometimes show a blank finish time and ID. This happens after scrolling or refreshing, when they reuse a row that was hidden. Deleting a shift also leaves the database handle open. Rows with data should always show it, and delete should release the database.

In getView of DisplayAdapterN, when a row has no finish time the code sets holder.txt_id to INVISIBLE and clears txt_ftime. The else branch only sets the text from ftime.get(position). Since convertView and its holder are recycled, a row that was once hidden keeps its INVISIBLE state when reused for a position that has a finish time. So the text is set but never seen. The fix is to make txt_ftime and txt_id VISIBLE again in the else branch, so each bind sets both states. I would rather do that than reset visibility at the top of getView, because it keeps the hide and show logic together. The first branch probably also hides txt_ftime; I should check that.

In the delete handler, dataBase runs delete on "user" and update on "shifts", then is left open. Closing it right after the update releases the connection. I still need to check that nothing later in that handler, such as a list refresh, reuses dataBase without reopening it. A test should scroll a list that mixes rows with and without finish times and check visibility on recycled rows. It should also check that deleting twice works.